Child-view lookups for list rows, view holders and dialog rows each call findViewById directly on the parent view, scattered across many adapters and fragments. Route all of these through one shared lookup so the behaviour is uniform and can be changed in one place.

In FilterAdapter, bind inflates or reuses a row and then calls view.findViewById(android.R.id.text1), casting the result to TextView before setting the filter label. The same pattern appears across the app: IntroHeader, PerformanceItem, LicenseAdapter, the wearable list adapters, DragHandleSetupDialog, TargetPresenter and ExerciseItem. With every site calling findViewById on its own, there is no single point to add caching, checks or other lookup behaviour.

I'm adding a small ViewFinder.find(view, id) helper in workout.progression.lite.util and switching each call site to use it. I'm keeping the casts at the call sites rather than making the helper generic, so each edit stays a simple substitution. The helper has to keep findViewById's null-on-miss contract, because TargetPresenter tests text2 for null. The helper itself still needs to be written, and I also need to check whether the wearable module can see that package. A test should confirm that find returns the same view findViewById would, and null for an absent id.